AudioCacheService has two bugs. Asking it to download a track that is already cached leaves a download notification in the foreground even though nothing is fetched. Switching to a cache file that has no stored map drops keep flags set on the current cache before the switch. Both should behave correctly.

The download path now shows the foreground notification right after the isPending check, before the currentMap and uri checks and before the already-cached path. Any request that returns early keeps a notification up with nothing downloading. That includes a repeat request for a downloaded track. I am moving showForegroundNotification into the CacheSettings.isStorageAvailable() branch, right before the state is set to QUEUED. That way it only appears when a download is really queued. I will not add a stop call to every early return, because that is more paths to get wrong. The test sends DOWNLOAD again for the cached uri, drains the host, and checks isForegroundStopped.

In setCurrentFile, when getMap(filename) returns null, the code always builds a new AudioCacheMap, even when doMerge is set. Anything set on the current map is lost, such as a keep flag on "first-uri" set before selectFile. When merging, I will keep currentMap if it exists and create a new map only when not merging or when there is no current map. The merge test sets keep on "first-uri" before selectFile and asserts that it is still cached afterwards.